After saving a medicine entry, the add screen goes back automatically 350 ms later. If the user leaves the screen or the fragment detaches within that short window, the app can crash. The delayed return should do nothing when the screen is no longer attached to the dashboard, instead of crashing.

In FragMedicineTrackerAdd, two save paths dismiss the progress dialog and post a Runnable through a new Handler with a 350 ms delay. That Runnable casts getActivity() to ActDashboard and calls onBackPressed(). Because getActivity() is read only when the Runnable fires, it can return null if the fragment has detached in the meantime. That leads to a NullPointerException. If the host is some other activity, the cast throws a ClassCastException. The comment above the first call even says the fragment must still be attached at that point, but nothing checks it.

I'll read getActivity() into a local and only call onBackPressed() when it is an instance of ActDashboard. The instanceof check handles both null and the wrong host in one test. I'll update the comment to say the call is skipped. Removing pending callbacks in onDestroyView would also work, but it means keeping the Handler around, so the guard is simpler. Activity probably needs an import. A test should detach the fragment before the 350 ms pass on both save paths and assert there is no crash.